The maintenance list screen, like the other list fragments, does not build itself through the standard fragment lifecycle. It overrides a method oddly named a(LayoutInflater, ViewGroup), sets an unexplained flag F, and reaches the hosting context and resources through the unclear members t and d(). The screen should instead create its view, handle results and get its context and resources through the normal fragment API, the same way its sibling fragments are being moved. That makes it readable, maintainable and correctly driven by the framework.

Right now the fragment's view setup lives in a(inflater, container). It first sets F = true. It then creates the group and child lists and opens EventRepository, RefuelDao, VehicleDao, ReceiptEventDao, MaintenanceDao, NotificationDao and ConfigDao, all built from t. It reads the unit symbols before anything that calls loadMaintenances, gets the default shared preferences from t, reads "vehiculo_selected_id" and inflates listado_mantenimientos. Elsewhere in the file t is also used for the toasts in the result handler, for DateFormat.getDateFormat in the group rows, and as the context for MaintenanceListAdapter. The "valid until" label comes from d().getString.

The trouble is that these names are opaque. The framework's view callback is onCreateView(LayoutInflater, ViewGroup, Bundle), and a two-argument method called a probably only works if the base class forwards to it. That makes the fragment fragile and hard to read. F, t and d() have no meaning I can state with confidence. The sibling fragments (ReceiptsFragment, OthersListFragment, RefuelListFragment) are getting the same treatment, so this one should match them.

My plan is to override onCreateView with the three-argument signature, which means adding the android.os.Bundle import. I'll drop the F assignment, since the standard callback shouldn't need it. Still, I want to check what the base class does with F before trusting that. Every use of t becomes getActivity(), and d() becomes getResources(). I could cache the activity in a field of my own, but calling getActivity() at each use point is what the siblings do. It also avoids holding a stale reference after the fragment is detached. I'm leaving savedInstanceState unused for now because nothing here restores state.

The ordering matters and has to stay as it is. The units map must be loaded before loadMaintenances, because that method appends "unidadMedida" and "moneda" to the displayed values. The stores must be open before they are queried. getActivity() can return null when the fragment is detached. The toasts in the result handler and the date formatting inside loadMaintenances both assume the fragment is attached. That is probably true when those paths run, but it is worth keeping in mind. The date rows still use getApplicationContext() on the activity, so the locale date format should come out the same.

In this file the result handler's toasts move to getActivity(). I still need to check that the handler is declared under the framework name onActivityResult and calls through to super, the way the siblings' handlers are being converted from a(int, int, Intent). If it is still named a, results won't reach it. Any other file-level use of t or d() that I haven't touched also needs a pass.

A test should host the fragment and confirm that the view inflates with the expandable list populated from the stores. Each group's "fecha" text should be the locale date, two spaces, then the distance with the unit symbol. The validity text should start with the mantenimientos_valido_hasta string. A result with this fragment's requestCode should show the edited toast and reload on code 16, and reload and show the inserted toast on code 15. Any other code should leave the list alone.